A configuration cannot carry any state attached while the application runs, such as whether it has already been used. Loading a configuration also passes only prefix preferences down to the loaders of each info type. Those loaders cannot see which configuration they are filling, and there is no way to load without collecting prefix preferences. I want a configuration to hold arbitrary run-time client properties, and loading to pass a richer context through the whole load. The existing load signature that takes prefix preferences must keep working.

Today `Configuration` implements only `Constants`, so there is nowhere to hang run-time flags on it. Its `load(Document, PrefixPreferences, List<LoadError>)` checks the root name and always calls `Document.collectPrefixPreferences` with the given `prefixPrefs`. It then recurses with the same `prefixPrefs` for each included document and hands `prefixPrefs` to `info.load` for each child element. The only things shared across the whole load, including nested includes, are that preferences object and the error list.

Making `Configuration` extend `PropertySet` gives it client properties without adding a dedicated field for each flag. `App` already extends `PropertySet`, so this follows an existing pattern. For loading, I add an overload that takes a `LoadContext`. The old signature stays and just builds `new LoadContext(this, prefixPrefs)`, so existing callers keep compiling. The recursion and the `info.load` calls forward the context rather than only the preferences, so included documents and every info loader see the same context. This means the info classes' `load` methods must accept a `LoadContext`. That is a change elsewhere, and I still need to check every subclass.

One edge case: a context may carry no prefix preferences. The new code skips `collectPrefixPreferences` when `context.prefixPreferences` is null rather than passing null through. A test should cover several things. Loading through the old overload should still collect prefixes. Loading with a context without preferences should succeed. An included document should receive the same context instance. A client property set on a `Configuration` should be readable afterwards.